The shared global state uses different names for the same things in different parts of the input method. The same popup, settings and counters store, and platform version are each reached under several names, depending on which file you read. This makes the key view code hard to follow next to the service, input handler and floating-mode code, and easy to get wrong when editing. The key view should use one consistent, descriptive set of names for these shared fields. Its behaviour must not change.

The key view's touch, key-action and drawing paths reach into GlobalState for five things. The first is the shared popup, as GlobalState.popup, shown with showAt. The second is a boolean array, GlobalState.switches, whose index 4 decides whether selection-key behaviour applies. The third is GlobalState.stats, which records flags and counters such as setFlag(1939), addCount(404) and addByte(1911). The fourth is GlobalState.sdkInt, used for the API 23 permission gate. The last is the popup again, checked in the frame update and in the mini-map pressed state. None of this is wrong in behaviour. The trouble is naming. The input handler calls the counters store optionData, and the floating-mode view calls it userStats and the popup popupManager. The service calls the SDK level sdkInt and the trace array stage. Someone reading across files cannot tell these are the same objects.

Elsewhere the names are being settled on editorPopup, stateFlags, settings and sdkVersion. This file has to follow, or it stops compiling once the old fields go away. So the work here is a mechanical rename of every reference. The popup's show method is now called show rather than showAt, matching what the floating-mode view already calls. I am not restructuring anything. The logic around the candidate view with pos == 0 stays the same, as do popup handler type 1, the QuickPastePopup dismissal and the viewType == 1 guard that updates the popup once per frame. Only the identifiers change.

I could add deprecated aliases on GlobalState so old names keep working during a transition. But that keeps two names for one object, which is exactly the confusion I am removing. Renaming in place across all callers is cleaner. The compiler then flags any reference I miss, which a set of aliases would hide.

A few edge cases need care. There are duplicated null checks around settings in the voice-input branch. I keep both checks and both calls exactly as they are, renaming each one. The mini-map line calls editorPopup.isShowing() without a null check, while the touch path checks for null first. I leave that asymmetry as it is, because changing null handling is outside a rename. The index 4 on stateFlags must still point at the same slot. That holds only if the array keeps its layout, so I should confirm the declaration is renamed and not rebuilt. The same applies to the numeric keys passed to settings: 1911, 1939 and 404 must keep meaning the same entries. That depends on settings being the same object that stats, optionData and userStats referred to before. This is probably true given the parallel edits, but I need to check the GlobalState declaration to be sure. The floating-mode view uses a class called Global rather than GlobalState. Whether those are the same holder still needs a look.

Other files have to move together: the input handler, the floating-mode view and the service, plus any remaining users of the old names. I should search the project for popup., switches, stats., sdkInt and showAt on GlobalState to catch stragglers. I also need to check that nothing reaches these fields by reflection or string name.

Since behaviour must stay identical, tests should pin it down. Pressing the first candidate should still open popup handler type 1 on the input view. With a QuickPastePopup showing, a touch should dismiss it. The API 23 permission gate should still swallow touches. A key-down should still increment counter 1911, and the voice key should still set flag 1939 and count 404. With stateFlags[4] set, a composition should not be cleared.